When a tree is felled, blocks hanging on its trunk, such as vines and cocoa pods, should break off and drop as items instead of staying in the air. A long line of similar trees should also topple all the way to the last tree, and a longer chain should earn a further advancement beyond Domino Effect.

The current felling tests check only the trunk and its falling bodies. The back-cut test fells an oak at 5,5 and looks for the Timber! advancement, then runs "tick 150" and inspects "bodies". Nothing checks what happens to blocks attached to the trunk. I want to place a vine at 4 3 5 and a cocoa at 6 2 5 before the cut. Right after fellNorth, "entities" should then list both minecraft:vine and minecraft:cocoa as dropped items. If the attachments stay floating, that is the gap.

The chain test builds four oaks spaced 6 apart along z. It expects Domino Effect within 300 ticks and exactly 4 bodies. Counting bodies won't scale to a longer line, because bodies may settle or be removed before the last tree falls. So I'll loop from z=5 down to z=-43 in steps of 6, which gives nine trees. I'll tick 600 and require both [Domino Effect] and a new [Chain Reaction] advancement. To show the far end of the line fell, I'll check that block 5 3 -43 is now minecraft:air. The threshold for Chain Reaction still needs pinning down in the advancement code.